The play/pause controller in the editor is written against player types and members whose names are unclear: an interface called n1.a_2, a field d_4, and methods such as l(), k() and G(). Nobody can tell from reading it what it listens to or why it restarts the way it does. The rest of the editor is moving to the standard ExoPlayer API (SimpleExoPlayer, Player.EventListener), so this controller has to work with that player too. The play and pause buttons, the restart-on-ended behaviour and listener cleanup must all behave as they do today.

Today PlayPauseController implements n1.a_2 and View.OnClickListener. It registers with controller.player.d_4.a(this) and unregisters in release() with d_4.b(this). Its a(boolean, int) callback calls updateButtons(). That method treats the player as playing when paused is set, or when l() is neither 4 (ended) nor 1 (idle) and k() is true. On click in state 4 it calls a(true), then G(). It seeks to 0 only when d_4.y is false. Otherwise it toggles setPlaying with the inverse of k(). The comments already say what these mean: state 4 is ended, 1 is idle, k() is whether it is playing. The surrounding files confirm the rest. CropPanel switches its d(true)/d(false) calls to setPauseAtEndOfMediaItems and its d_4.a/b calls to addListener/removeListener. VideoPlayerFragment and TrimPanel now hold a SimpleExoPlayer.

So the mapping is direct. n1.a_2 becomes Player.EventListener and a(...) becomes onPlayerStateChanged. The d_4 register and unregister calls become addListener and removeListener, l() becomes getPlaybackState(), k() becomes isPlaying(), and a(true) becomes setPlayWhenReady(true). d_4.y is the pause-at-end flag that CropPanel toggles, so it becomes getPauseAtEndOfMediaItems(). I could have wrapped the player in a thin adapter that keeps the old call shapes. That would keep the unclear names alive and add a layer for nothing, so I call the public API directly. I keep the literal 4 and 1 next to their comments rather than changing the comparisons in the same step. The rule stays the same: if the player pauses at the end of each item, a click in the ended state resumes without jumping back to the start.

The G() call is the one without an obvious named counterpart. The restart path needs play-when-ready set and the optional seek to 0. I express the restart with just those two and leave G() out. That deserves a look on a device: pressing play after the clip ends, both inside and outside the crop panel, should still resume. updateButtons still dereferences playerHolder without a null check, as it does now. Since release() nulls playerHolder after removing the listener, no callback should arrive afterwards.

Other classes holding the player (PlaylistController's player field and any other listener implementers) have to switch to SimpleExoPlayer too, or this will not compile. A test should check four things. Construction registers exactly one listener, and release() removes it. A state-change callback flips the button visibility for the playing, ended and idle states. With pause-at-end off, a click in the ended state sets play-when-ready and seeks to 0. With pause-at-end on, it sets play-when-ready without seeking.